In the Unity bridge, the banner show action uses names that hide what they do. The mediator-component lookup can return nothing, and the click callback's name does not say that it reports the click. Both should read clearly, so the show path is easy to follow.

Today `ShowBannerAction.invoke` gets the component through `MediatorComponentHolder.mediatorComponent(...)`. When there is no component, the call does nothing further. It reads the activity before the ui block. Inside `cpuExecutor` it then builds the show courier and an `AdClickCallbackLambda(mediatorComponent, adId)`, and passes that callback into `ShowBannerCallback`. From the caller's side, the lookup's name does not say that it can return null, or that it logs "Tapsell is not initialized" when it does. I am renaming it `componentOrNull`, so every call site shows the null check it needs. I am also using `SendAdClickedLambda` for the click callback. It keeps the same `(component, adId)` arguments and stays a `() -> Unit`, because `ShowBannerCallback` wraps it in its banner click listener and calls it from `onAdClicked`.

This is only a rename, so the behaviour should not change. The other Unity actions that call the holder probably need the same update, and I still need to check them. A test should check two things. With no component, no show happens and the error is logged with the given message. A banner click should invoke the click lambda with the banner's `adId`.